The popup dialog type and its builder go by opaque names, `e_2` and `e_2.c_2`. Every caller that builds a dialog or takes one in a click callback has to use these names, which makes the code hard to read and search. Callers should refer to the dialog as `DialogHandle` and its builder as `DialogHandle.Builder`, with dialog behaviour unchanged.

In this helper the offline dialog is built with `new e_2.c_2(activity)`, and the result of the chained setters (`f0`, `p0`, `n0`, and so on) is cast back to `e_2.c_2`. The click handler `onOfflineDialogClick` takes an `e_2` parameter, ignores it, and just calls `queryStaffStatus(message)`. The names say nothing about what the types are. So I use `DialogHandle` and `DialogHandle.Builder` here: I change the import, the builder declaration, the cast and the callback's parameter type. I keep the cast because the setters probably return a supertype. The setter calls, the try block that only logs failures, and the query logic all stay as they are.

This is a rename, so every reference across the project has to move at the same time. That covers the other OnlineStatusHelper, which uses fully qualified names, and PermissionGuidePresenter. It also covers the Kotlin callers: ShowDialogFunction, which imports `e_2.OnClickListener`, plus PingAnWebChromeClient and AlbumSelectedContainer. JumpKwaiAppFunction needs it too, and it gains an explicit Builder cast. Any method references passed as click listeners must still match the listener signature. Compiling the whole project and showing the offline dialog once, then clicking confirm to check that the status query runs, should be enough.